The game room screen does not compile. Two of its properties, the timer behind the monster drawer and the listener for room-socket messages, are declared with types that do not exist and no initial value. The top-up event it subscribes to is also referenced under an old spelling. It should build again, close the monster drawer ten seconds after the timer starts, and keep updating the coin count after a top-up.

In `GameRoomActivity`, `ghostTimer` is a `GhostCountDown` and `roomListener` is a `RoomListener`. Both are `private val` declarations with no initializer, and neither type exists, so the class cannot compile. I'm adding `GhostCountDown` as a small `CountDownTimer(10000, 500)` that takes the activity. Its ticks do nothing and `onFinish` calls `hideMonsterDrawer()`. I'm also adding `RoomListener` as a typealias for `ResponseListener` rather than a new interface. That way existing listener code and any fragment expecting a `ResponseListener` keep working with no adapters. I initialize the properties inline, as `GhostCountDown(this)` and `this`. For `this` to type-check, the activity must implement `ResponseListener`, which I still need to confirm. `GhostCountDown` calls `hideMonsterDrawer`, so that method must not be private; I need to check that too.

The event subscription imports and takes `TopupSuccessEvent`, but the utils class is probably now spelled `TopUpSuccessEvent`. I'm switching both the import and the `onTopupSuccess` parameter. I keep the handler name so nothing else breaks. `scheduledRunnable` and `tickRunnable` are also declared without initializers, so I need to check whether an init block assigns them. A test should pin down that `onFinish` hides the drawer, that ticks have no effect, and that a posted top-up event refreshes `tvCurrentCoins` from `UserStore.getCoins()`.